The education-records dialog refers to its OK button and end-date field through a resource package whose name is misspelled ("adnroid" rather than "android"). These references fail to resolve against the app's actual package, so the dialog cannot build or route its clicks. The resource IDs should point at the correct package.

In `onClick`, the `when (view.id)` branches for the OK button and the end-date text view use the fully qualified `ir.ixviren.adnroid.R.id.btnOk` and `ir.ixviren.adnroid.R.id.txtEndDate`. "adnroid" is a transposition of "android". Other lookups in the same function, such as `R.id.edtDegree` and `R.id.edtField`, use the unqualified `R`. So the generated R class probably lives under `ir.ixviren.android`, and the misspelled qualifier points at a package that probably doesn't exist. That breaks compilation, or at minimum stops these branches from matching.

The smallest fix is to correct the spelling in both qualifiers. I could instead drop the qualifier and use plain `R` like the rest of the function. But if the file imports some other `R`, that could resolve differently, so I keep the explicit prefix and only fix the typo. The validation logic, the `BottomSheetDate` handling and the endMonth comment stay as they are. I should still search the project for other "adnroid" references. A test should check that tapping OK with blank degree or field runs the validation branch, and that tapping the end date opens the date sheet.